The About screen opens its content pages (content providers, overview, manuals staff, history, global medical knowledge, contributors, editorial board and privacy policy) from full web addresses written directly into each handler. Pointing the app at another host, such as a staging or regional site, means editing every address by hand, and the privacy policy currently lives on a separate site from the rest. All of these pages should come from one configured host, with the privacy policy served from that same host under a "privacy-policy" path, so that switching environments takes one change.

Today each add method on this fragment, such as addContentProvider, addOverview, addManualStaff, addHistory, addGlobalKnowledge, addContributors and addEditorialBoard, assigns a complete literal address to urlNavigation. It then calls commonWebView with that address, a title string and a boolean, and makes aboutNext visible. The privacy handler does the same but points at a different host altogether. As the existing comment says, urlNavigation only holds the last remote address opened, so each method overwrites it and nothing else keeps the addresses. The host part is therefore duplicated in every method, and that is why changing environments is error-prone.

The fix I want is to build each address from a shared base, Configuration.BASE_URL, followed by the path that is already there. Every path keeps its current form, beginning with "en-in/professional/...". The only exception is the privacy page, which becomes "privacy-policy" under the same base. I considered a separate map of page keys to full addresses, or a helper that takes the aboutNextFragment name. That would be a bigger change to a set of methods that already share a simple shape, though, and it would still need a single place for the host. Prefixing the base inside each method keeps the edit small and leaves the commonWebView calls, titles, boolean flags and visibility handling exactly as they are.

Several details need care. Because every path is written without a leading slash, BASE_URL has to end with a slash, or the joined address will run the host and path together. I need to check how Configuration defines it, and probably add or adjust that constant and any build-variant values in the other files. The "en-in" locale segment stays hard-coded in the paths. That is unchanged behaviour, but it is worth noting for later. Moving the privacy policy onto the shared host assumes the page actually exists at that path on each configured environment, and this needs confirming before release. The other paths also need to resolve on any non-production base.

Beyond this fragment, I should look for any other place in the app that opens these same pages with literal addresses, so they don't drift from the About screen. I should also check that Configuration is imported here. If commonWebView or its WebView client compares URLs to decide on in-app versus external navigation, I need to confirm that logic still holds once the host can vary.

A test should pin down that each add method produces BASE_URL followed by its expected path, with exactly one slash at the join. It should also confirm that the privacy handler now yields the base plus "privacy-policy". Checking that aboutNextFragment and the title passed to commonWebView stay the same for each entry would catch accidental swaps.